When a drawing shape's outline is read from DrawingML, two things go wrong. A line marked as having no fill can end up visible again. A "sysDash"/"lgDash"-style or differently-cased dash preset is not recognised, so the shape loses its dash style. Imported shapes should keep their outline hidden when the source says so, and should map these dash variants to the matching pen style.

In the line-properties reader of DrawingShapeParser, the a:noFill check runs after the line width is set and clears the line-visible boolean (property 508). Only after that are the solid fill and a:prstDash read. Applying a pen style through DrawingFormatUtil.setDrawingPenStyle probably turns the line back on, since the new ordering comment says the dash "turns the line on". So a noFill line with a dash preset becomes visible. The fix is to move the noFill handling to the very end, after the dash has been applied, so it always has the final word. I prefer this to changing setDrawingPenStyle, because other callers may rely on its side effect.

Preset matching currently compares the val attribute exactly against TextBoxWriter.getDashPreset of the first five PEN_STYLES. Names such as "sysDash" or "lgDashDot" never match. I'll strip a leading "sys" or "lg" from both sides and compare ignoring case. The side effect is that several presets fold onto one plain style. Tests should check three things: a noFill line with prstDash stays hidden, "sysDash" maps to the dash pen style, and an unknown preset leaves the style alone.